The WaterML writer for irregular time series produces malformed XML whenever a series name or a procedure description contains characters like quotes, ampersands or angle brackets. A section called something like Ponte "Vecchio" & foce yields a file that no XML parser will accept. I want those values to come out properly escaped, so that the attribute reads back as the original text. I also want the output file to be closed even when writing fails partway through.

In the irregular writer, _WriteIrr concatenates timeSeries.GetName() straight into the xlink:title of om:featureOfInterest. It does the same with GetDescription(i) in om:procedure, which is written only when the description does not start with "<data ". A double quote ends the attribute early, and a bare & is not well-formed, so the document breaks. The caller also builds a PrintWriter and calls close() only after _WriteIrr returns normally, so an exception inside the write leaves the file handle open. I will wrap the write in try/finally so that close() always runs.

XmlWriter already has an Escape routine, and it handles null by returning "". Rather than write a second escaper here, I will make that method public and reuse it for the name and the description. strObservProperty I leave as it is. It probably comes from a fixed set of property labels, but that is worth checking. The "<data " tweak stays: such descriptions still suppress the procedure element, and escaping only touches descriptions that are actually written. The existing test should switch the series name to one with quotes and an ampersand, parse the file with a namespace-aware DOM, and assert that the featureOfInterest xlink:title reads back exactly as the original string. It should keep the observationMember count and the value checks unchanged.